The support-jobs UI tests are flaky. Tapping a list row by its title sometimes hits a stale row, because the list is rebuilt each time the screen comes back and its data loads. That makes the tap land on a view that is no longer on screen, or makes a later check act on the wrong view. In the assistance-ticket job, the incident type is set in code instead of the way a user picks it. The tests should reach rows only once the list has settled, and should choose the incident type through the spinner's own dropdown, so runs are stable and match real use.

Right now `tapRow` waits only until some view showing the title exists. It climbs to the nearest ancestor with click listeners and taps it. Job 37's check that "what's new covers the list" does the same climb by hand on a view it fetches once with `!!` and no wait. If the list is still being rebuilt, because the screen came back or its data has just loaded, the row found can be one that is about to be replaced. Any tap or assertion on it is then about a dead view, and the result depends on timing.

What I want is one helper that returns the clickable row only once the list has stopped changing. Inside `device.waitFor` I find the text, climb to the clickable ancestor, and remember the last row seen and when it first appeared. I hand the row back only after the same instance, compared by identity with `!==`, has held for more than 1500 ms. Checking identity rather than text is what matters here, since a rebuilt list shows the same titles in new views. A plain fixed sleep before the lookup would also work but says nothing about why. A stability window adapts to slow loads and documents the intent. `tapRow` becomes a thin wrapper that taps this row. Job 37 reuses the helper, so its assertThrows check runs against the settled row.

There are edge cases. If the text vanishes for a moment, the lambda returns null and waiting goes on, and `last` keeps the old row. If a new row then shows up, it resets the clock. The result is that a row seen before a brief disappearance still counts toward stability if the same row comes back. The cost is at least a second and a half per lookup, which is acceptable for these tests. Nothing changes about how the climb works. It still assumes some ancestor has click listeners, as before.

For the assistance ticket, `Spinner.setSelection(2)` followed by a step skips the dropdown the user actually sees. Instead I tap the spinner, then wait for the latest showing popup window through `shadowOf(device.app).latestPopupWindow`. Inside it I find the first `ListView` using the `all` helper, which has to be imported along with `ListView`. Then I tap its child at index 2. This exercises the real selection path and its listeners. In a related spot elsewhere, a dialog test waits for the keyboard before typing, in the same spirit of matching real timing.

The tests should pin down two things. First, rows are tapped only after the list has settled, and job 37's covered-row tap still throws `IllegalStateException`. Second, the ticket is sent with the third incident chosen through the dropdown, and the rest of the flow stays the same: the phone is typed and send is tapped.